In SvgActivity, the screen width and height from DisplayUtil.getScreenSize are wrapped in explicit (Integer) casts in two places: during setup and in showTipAnimation. The casts add noise and probably trigger redundant-cast warnings. The code should read the values directly, with screen sizing and the tip animation behaving exactly as before.

Today both sites call DisplayUtil.getScreenSize twice and cast each of .first and .second to Integer before assigning to int fields or locals. The casts only matter if the returned Pair is raw or Object-typed. Since nothing else needs to change, getScreenSize probably already returns a Pair typed as Integer, which makes the casts redundant. I still want to check its signature, because with a raw Pair, dropping the casts would break the build. Auto-unboxing then does the same work the casts did. A null component would throw on unboxing either way, so behavior stays identical.

I could also call getScreenSize once per site and reuse the Pair, which would remove the duplicate call. I'm keeping this change to the casts, so the edit stays purely cosmetic and easy to review. There is no new logic to test. The checks that matter are that the project compiles cleanly and that the tip animation still uses the same width and height.